The news comment screen calls its libraries (the JShare share SDK, OkHttp, Glide, AndroidX and RecyclerView) through short, unclear names such as `f_2`, `b_2`, `L0`, `MediaType.d`, `.q()`, `w()` and `k()`. These do not match the libraries' documented APIs, so the code probably won't build against them and is hard to read or maintain. The screen should use the libraries' public names and keep the same behaviour. That covers sharing text to WeChat, posting comments and follows as UTF-8 JSON, loading thumbnails with a centre crop and full caching, opening the full-screen picture viewer with a scale-up animation, and refreshing the reply list in place.

Today `CommentNewsFragment` imports `d.b.v1.a.a.b_2` and `f_2` for sharing. It builds the share parameters with `L0(1)` and `S0("Text")`, passes the platform constant `d.b.v1.d.a_2.B`, and implements `PlatActionListener` through methods named `a`, `b` and `c`. Every request body is built with `MediaType.d(...)`. The Glide chain uses `.q().O0(false).diskCacheStrategy(DiskCacheStrategy.a)`. The picture tap calls `ActivityOptionsCompat.e(...)`. The reply list's `LinearLayoutManager` overrides `w()`, and the adapter is refreshed with `k()`. None of these names are the libraries' documented API. The `@Override` annotations on `a`, `b`, `c` and `w` probably fail to compile against the real `PlatActionListener` and `LinearLayoutManager`. Even where something does resolve, a reader can't tell what it does.

I want to swap each of these for the public equivalent and change nothing else. The call shapes mostly settle the mapping. The layout manager override that returns false is `canScrollVertically`, which matches the same pattern in `PublishNewsFragment`. The adapter refresh after `setComments` is `notifyDataSetChanged`. In the listener, the method taking an error code and a `Throwable` is `onError`, the one with the `HashMap` is `onComplete`, and the remaining one is `onCancel`. `ActivityOptionsCompat.e(view, x, y, w, h)` fits `makeScaleUpAnimation`. The Glide chain becomes `centerCrop().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL)`, the same chain I'm settling on for `PicFullScreenActivity`. The share parameters become `ShareParams` with `setShareType(1)` and `setText`, sent through `JShareInterface.share`.

A less certain mapping is the platform constant. I'm reading it as `cn.jiguang.share.wechat.Wechat.Name`, but I still need to confirm that it is the platform this button is meant to target and that the WeChat platform module is a dependency. I also keep the literal share type `1`. It is probably the text share type, which fits `setText`, but I should check it against the SDK's constants rather than assume.

I could wrap these calls in helpers or alias the odd names, but that only hides the problem. Calling the library API directly keeps the fragment readable and lets the compiler check the overrides. I keep every argument unchanged: the content-type string, the share text, the animation origin at half the view's width and height, and the `false` that stops the nested reply list scrolling. That way nothing changes in behaviour. `MediaType.get` throws on a malformed type, whereas a lenient parse would return null. The string here is a fixed, valid value, so that difference doesn't matter. `RequestBody.create(MediaType, String)` may be deprecated depending on the OkHttp version, but I keep it to limit the scope.

The same cleanup has to happen elsewhere. `PicFullScreenActivity` needs to extend `AppCompatActivity` and use `PagerAdapter`'s real method names. `PublishNewsFragment` has the same layout manager override, adapter refresh and `MediaType` calls, plus the RxJava `just`/`flatMap` chain. Other files in the project probably need the same pass. I should search for any remaining short-named calls so the build doesn't fail on a file I missed.

For verification, a clean compile is the first gate, because it shows the overrides actually override. Beyond that, a test could assert that the comment and follow request bodies carry `application/json;charset=UTF-8`. An instrumented check could confirm that the reply list reports it cannot scroll vertically, and that after `setComments` the adapter's item count matches the new list. A manual pass should confirm that sharing opens WeChat with the text and that tapping a thumbnail opens the full-screen viewer at the tapped index.